The statue screen labels each stat as "Radius level N (...)", "Heal level N (...)" and "Guard level N (...)". At high levels these lines get long, especially the guard line, which lists both HP and damage, and they probably no longer fit the screen cleanly. The word "level" adds nothing next to the number. The lines should read "Radius N (...)", "Heal N (...)" and "Guard N (...)". It should also be confirmed that a statue placed with heal and guard both at 100 shows correct values on its screen, not only correct in-world behaviour.

The statue tests currently check the old wording. The discovery test matches the screen text against a pattern with "Radius level 0 \(8 blocks\)", "Heal level 0" and "Guard level 0 \(no guard\)". The upgrade test expects "Radius level 1 (9 blocks)" and later "Heal level 4 (0.6 per second)|Guard level 0". When the screen text drops "level", all of these have to lose the word. The parentheses, the escaping in the regex, and the point counts stay exactly as they are. The string is probably built in StatueScreen or a translation entry, and I still need to look at which one to change it at the source.

I am shortening the label rather than shrinking the font or wrapping the line. Wrapping would change the row layout, and the upgrade test clicks at fixed coordinates such as (300, 70) and (300, 118), which depend on that layout. Removing one redundant word keeps every row where it is.

The placed-item test is the right place to cover high levels. It already sets HealLevel 100 through the BlockEntityTag. I am raising GuardLevel from 50 to 100 so both stats sit at the same high value. After placing, the player uses the statue at S with Direction.UP to open the screen. The expected line is "|Heal 100 (3.0 per second)|Guard 100 (60 HP, 10.0 damage)|", with the surrounding bars so neighbouring lines cannot make a partial match pass. The guard health check at the end has to follow the new level, so it uses StatueStats.guardHealth(100) instead of 50. The rest of the test still expects one guard posted at S.

Opening the screen before the player and Alex have their health set and before the 20 ticks run should not disturb the healing or guard checks that follow. I should confirm that the screen stays open without side effects on those checks. The click on the statue also has to get past the zone-protection event handler, which is changing alongside this. That handler returns early when the clicked block is the statue, so the adjacent-face zone lookup never applies to this click. Opening the screen therefore does not depend on the player being allowed in a neighbouring zone.